Several compiled JSP pages mishandle the body-content stack when a buffered custom tag fails late. If a tag that was given a buffered body throws from doEndTag, after its body has already been popped on the normal path, the error handling pops a second time. That pops the writer that belongs to the enclosing tag or page, so later output goes to the wrong place or the stack is left unbalanced. Every buffered tag in these pages, nested ones included, should pop its body exactly once on success and on failure alike.

Each custom tag block in this page follows one pattern. It records the doStartTag result in a starter variable such as starter_7, starter_11 or starter_13. When that result is BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the body loop runs. Afterwards `out = pageContext.popBody()` runs if the starter still equals EVAL_BODY_BUFFERED, and then doEndTag is called. A catch handler for Throwable sits around the block. In the sibling pages that handler pops again when the same flag still reads EVAL_BODY_BUFFERED, and this page's handlers probably do the same. I still need to check each one.

The problem is that the flag never changes after the normal-path pop. If doEndTag throws, or anything between the pop and the end of the try throws, the handler sees EVAL_BODY_BUFFERED and calls popBody again. That second pop removes the enclosing writer instead of the tag's own body. For the parameter tags nested inside the define_string tags, it takes the outer tag's buffer. At the top level it can reach the page writer. Either way `out` ends up wrong for everything after that point.

My fix is to set the starter variable to BodyTag.EVAL_BODY_INCLUDE right after the normal-path popBody, inside the same braces. That makes the flag mean "a push is still outstanding" rather than "doStartTag once asked for buffering". Any value other than EVAL_BODY_BUFFERED would stop the repeat pop. I use EVAL_BODY_INCLUDE because it already means unbuffered body output, so the handler's existing test still reads naturally. I considered moving the pop into a finally block and rejected it. The comment before the starter_7 pop says the pop has to come before doEndTag, so the tag can read its finished BodyContent while `out` points back at the enclosing writer. A finally block would run after doEndTag. A separate boolean per tag would also work, but it adds a variable to every block when the existing one can carry the state. I also need to confirm that nothing later in each block reads the starter for any other purpose.

The edge cases mostly involve nesting and timing. If doAfterBody or the body itself throws before the pop, the flag is still EVAL_BODY_BUFFERED, and the handler pops exactly once, as it should. With nested buffered tags, the inner tag resets its own flag after its pop. If the outer tag's doEndTag then throws, the outer handler pops only the outer body. The SKIP_PAGE return is unchanged. The comment near starter_11 notes that a body pushed by an enclosing tag is not popped on that path. The clusterheader page makes the same note for the nested t5/t6 tags, so this fix does not address that case.

The same pattern appears in the other compiled pages: the ja clusterframe and clusterheader pages and at least one more. Their flags are named t2a through t7a and __actionId through __actionId5. Each needs the same reset right after its normal-path pop, including the nested t6a case. The catch handlers stay as they are; the reset alone is what makes their pop run only once. More pages probably share the template, so I should search for every `popBody()` guarded by an EVAL_BODY_BUFFERED check.

A test should use a body tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag, with a spy on the page context's push and pop calls. It should assert that pops equal pushes and that `out` is back on the enclosing writer. A second case should nest that tag inside another buffered tag and check that the outer buffer survives. A third should throw from doAfterBody to show the single pop still happens in the handler.